Several classes in the art-signature and date-painting code name local variables with the "m" prefix that the project keeps for member fields. Examples are mColors, mRes and mIndex in DynamicCreator, and mConstString in the date painter. A reader sees mColors beside real fields such as mBitmaps and mLastSize and easily mistakes a method-local array for object state. Style checks probably flag it too. The wanted outcome is local names that follow the convention and say what they hold. Behaviour must stay exactly the same.

In DynamicCreator the bitmap-building method declares a local int array mColors and a local Resources mRes. It reads a TypedArray from params.getColorResourceId() and fills the array from entries START_INDEX_OF_COLOR up to length minus SHIFT_FOR_IMAGE. It then passes the array to AodTool.createDynamicLayoutAod next to real fields like mLastSize and mBitmaps. The helper that clamps the saved signature picture index also declares a local named mIndex. That one is the worst case, because a comment in the same class talks about an mIndex that tracks style clicks. The bug is purely one of naming: these locals look like fields.

I rename them to colors, resources and clampedIndex. I pick names that describe the value rather than simply dropping the prefix. For the index, "index" is already taken by the raw preference value, so clampedIndex says what sets it apart. I'm not promoting anything to a field or pulling the color-array loading into a shared helper, even though GraffitiCreator and HandWritingCreator repeat the same block. Their offsets differ, and HandWritingCreator writes a shadow color into the last slot, so merging them would be a behaviour-level refactor, not a rename. Instead I apply the same renames in those two creators, and rename mConstString to constString in DateViewPainter, so the convention holds across the set.

The risk is small but real. A rename must catch every use, including the array index expressions and the third argument to createDynamicLayoutAod. Otherwise the code either fails to compile or, worse, binds to a field of the same name if one exists. I'll check that no field named mColors or mRes exists in these classes. No new test is needed beyond the existing ones. If coverage exists, it should confirm that the color array handed to AodTool and the clamped index are unchanged for the same inputs.